The home feed tests seed questions through the shared `ask` helper, but that helper cannot set one of the per-question numbers the feed is expected to reflect, so that part of a feed row goes untested. Posts created for the tests should be able to carry this value, with the nearby-feed scenario setting it to a non-zero value and every other post to zero. That keeps the feed, paging and empty-state tests describing realistic posts while the helper's signature changes.

Right now `ask` in the test support takes the author token, phone, question text, place, what looks like a position offset, a second integer, and then optional photo URLs. That makes it impossible to seed a question whose other count, probably something like answers or replies shown on the feed row, is anything but the default. I am adding one more integer right after the existing one, ahead of the varargs photo URLs. Putting it before the varargs keeps the URL list at the end. Because it is an int sitting between an int and a String varargs, every call site must change, which is useful: the compiler finds each one.

In `feedShowsNearbyPostsAroundTheFix` the first question, the one with a place and two photos, gets 2 for the new value, so the row for it can be checked against a known non-zero number. The plain pharmacy question and the twelve numbered questions in `pullPutsNewerPostsOnTopAndScrollingDownLoadsOlder` get 0, as does the post in the empty-state test. Those tests are about ordering, paging to 10 rows and visibility, so zero keeps them neutral.

The helper body in the support class still needs a look so the value reaches the seeded post. Separately, `SegmentControlView` is being reduced to an empty `View` keeping only the members HomeFragmentOld calls, since nothing displays it. A test should pin that the first nearby row shows the seeded count and zero-count rows behave as before.